The list screen's test harness can only open the list, find rows and reach the player. It cannot long-press a recording to enter selection mode, choose an options-menu item, or press a button in the dialog that follows. That blocks tests for journeys such as renaming a recording. The recordings it creates are also incomplete. They have a file and a media-store row, but the phone's media framework knows nothing about them: no audio track and no length. Screens that read those details see a file that is not real audio. The harness should cover all of this so these journeys can be tested the way a user performs them.

Today `ListScreen.record` writes the file, inserts a `MediaStore.Audio.Media` row with its dates, and returns the absolute path. `setUpDevice` gives `ShadowMediaPlayer` a media-info provider so playback reports `DURATION_MS`. That covers only the player. Any code that opens the file through `MediaExtractor` or `MediaMetadataRetriever` gets nothing from Robolectric's shadows unless a test registers data for that source. Selection mode and rename probably touch one of those, so a recording needs both registered when it is made.

In `record` I register one audio track per recording with `ShadowMediaExtractor.addTrack`. The track uses `mimeType(fileName)`, 44100 Hz, mono, and empty sample bytes. I also add `METADATA_KEY_DURATION` set to `DURATION_MS`, so the retriever and the player agree on length. Both are keyed by the absolute path. If the app opens a recording by content URI or file descriptor instead, the key will not match, and that code path still needs a look. For the same reason the helper keeps returning the path.

For the long press I could call `performLongClick` on a row view, but a row only exists once the list has been laid out, and under the test there is no real window to trigger layout. My plan is for `shownRow` to measure the list at exactly 1080 pixels wide and at most 20000 pixels high, lay it out, and return the child at the flat position minus `getFirstVisiblePosition()`. That way every row is an actual laid-out view. `longPressRow` then finds the recording's group index among `rows`, converts it to a flat position with `getPackedPositionForGroup`, and calls the list's `OnItemLongClickListener` with that view, position and id. This passes the same arguments the list itself would, without depending on long-press timing. An unknown path fails with an `AssertionError`, matching the existing row lookup.

For the menu I do not want to call `onOptionsItemSelected` directly, because that skips the activity's dispatch. `optionsMenu` invalidates the menu, lets the looper settle, takes the shadow's options menu and runs `onPrepareOptionsMenu`, so item visibility reflects the current state, for example selection mode. `chooseMenu` fails if the item is missing or hidden, since a test should never pick something the user cannot see. It then dispatches through `onMenuItemSelected` with `Window.FEATURE_OPTIONS_PANEL`. Dialog handling stays small: `dialog` takes the latest `AlertDialog` from `ShadowAlertDialog`, and `press` clicks the real button and settles, so the dialog's own listeners and any guards on the button run.

The new imports support these helpers. I am also temporarily pointing `ShadowLog.stream` at standard output in `setUpDevice` while I find out why rows or dialogs misbehave. It is marked as debugging and should come out before this settles.

The rename test built on this should pin down several things. Long-pressing "Meeting.m4a" and tapping the rename button opens a dialog prefilled with "Meeting". Entering "Budget review" and pressing positive closes the dialog, removes the old file, creates "Budget review.m4a" in the same folder, and shows it at row index 1 after "Other.m4a". Typing "/" is refused and the helper text gives the invalid-character message. A blank name keeps the dialog open with the invalid-input message. An empty name leaves the file in place. The bookmark test reuses the same setup and checks that the track and duration registration does not disturb playback positions.